Several device test classes (printer, fingerprint, HSM) each carry their own private copy of the same helper that asserts a call throws DeviceException and returns its code. The cash drawer test asserts the same thing in its own way. Move this to one shared place so every device test checks error codes the same way.

Right now PrinterDeviceImplTest has a private static code(ThrowingRunnable) that wraps assertThrows(DeviceException.class, call::run) and returns getCode(). It also declares a private ThrowingRunnable interface whose run() throws Exception. FingerprintDeviceImplTest and HSMDeviceImplTest hold identical copies. CashDrawerDeviceImplTest uses assertThrows and then checks e.getCode() against -6 by hand. The helper was copied because there was no shared test utility for it. So any change to how codes get checked has to be made in several places.

I'll put one public final class in the com.meltatia package, next to DeviceException. It has a public Call interface and a static code method that behaves the same as the old copies. Each test then imports it statically. That lets the existing code(() -> ...) call sites compile unchanged. In this file I drop the private helper, its interface and the now-unused assertThrows import. The cash drawer test becomes a single assertEquals(-6, code(...)). Behaviour should stay identical, so the existing tests should still pass unchanged.